The UI classes still import Lambda and Function1 through unclear aliases (n3.Lambda, m3.Function1) instead of the standard Kotlin runtime types, and the negation instance is referred to by a vague name. Point these classes at the real Kotlin types so they read and link consistently across the app.ui package.

FadeSlideTransition extends Lambda and implements Function1, both imported through the n3 and m3 aliases. It builds an enter transition through l.g0_2 with selector 3 and an unboxer, and an exit through selector 5 with a NegateIntFunction taken from its static field `instance`. The sibling lambda classes in app.ui are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/2/3/4 and kotlin.Unit. If this file stays on the aliases, it is out of step with the others and might no longer resolve cleanly.

I am switching only the two imports and the reference to the negation singleton. I am assuming NegateIntFunction's field is being renamed to `negate` elsewhere, which I still need to confirm. The rest stays as it is: the n3.h_2.y0 spec calls, the thresholds from f2_2.a() and the l.c0_2 pair. A test should check that the enter/exit pair is still built with the same selectors, and that the class still compiles against the Kotlin Function1.